The two-button dialog bindings name their views by what they look like: button, label, actionText. They do not say which button does what. The outlined text view is the cancel action and the CommonButton is the confirm action. Code that uses these bindings should be able to refer to them as the cancel and confirm buttons, the same way across layouts, without guessing which generic field is which.

Right now ButtonsLayoutBinding exposes a CommonButton called button and a TextView called label. ProfileCardBinding2 calls one of its TextViews actionText and already has a confirmButton. In CommonButtonLayoutBindingImpl, the constructor clears the tag on this.label. The first-bind block runs when dirtyFlags bit 0x1L is set. There, label gets a corner background: a surface-colour solid fill, a 1.0f COLOR_STROKE stroke and a 30.0f radius. Container gets the same surface colour with no stroke. Nothing about that styling should change. Only the field it reads needs to change: label becomes cancelButton, and in the base class button becomes confirmButton.

This is a rename, so I'm not adding accessors or aliases. Keeping the old names next to the new ones would leave two names for the same view. The base-class fields and the constructor parameters get the new names, and the impl's setTag and background calls point at cancelButton. DialogProfileEditExitConfirmBinding gets the same treatment for actionText. Every caller that reads .label, .button or .actionText has to be updated, and probably the layout XML ids as well, so the search for those needs to be thorough. A test should check that cancelButton is the TextView carrying the stroked 30f background and that confirmButton is the CommonButton.